The goods-source list in the "all goods" fragment never shows any results. A request succeeds and the empty view hides, but the list stays blank, and after a later empty response the old rows are not cleared. I want fetched goods sources to appear in a scrolling list inside the refresh layout, built on first data and reused on each refresh. I also want the list to mirror the latest response, including going blank when nothing comes back. The screen should move from the custom list view to a standard RecyclerView so it works like the app's other lists.

In the success callback, `mData` is cleared on every response. When content is non-empty and `adapter` is still null, the content is copied into `mData` and the list is made visible. `notifyDataSetChanged` only runs if an adapter exists. Nothing in this path ever creates `adapter` or attaches it to `listview`, so the first result fills a list that no adapter is watching. Every later response takes the same path: `adapter` stays null, the data is cleared and refilled, and nothing is drawn. The root cause is that the adapter is never built. The clear-then-fill-only-when-null shape also means that if an adapter were ever assigned somewhere else, later refreshes would leave `mData` empty.

I am switching the view to a RecyclerView instead of wiring an adapter into `CustomListView`. The adapter call I plan to use, `ItemFindGoodsAdapter` built from a layout id and a list plus `openLoadAnimation`, probably comes from a quick-adapter library aimed at RecyclerView. That makes RecyclerView the natural host. The field type, the cast in `initView`, and the imports change together, and the `CustomListView` import goes. The layout file behind `R.id.listview` still needs a look: the element there must become a RecyclerView, or the cast will fail at runtime.

The data flow changes so that `mData.addAll(content)` always runs after the clear, no matter whether an adapter exists. On the first non-empty response I create the adapter over that same `mData` instance and give the RecyclerView a `LinearLayoutManager`. I also set `setHasFixedSize(true)`, turn off nested scrolling so it behaves inside the SmartRefreshLayout, enable the load animation, attach the adapter and show the list. Because the adapter keeps a reference to `mData`, filling the list in place and calling `notifyDataSetChanged` is enough on every later refresh. At that point the adapter is guaranteed non-null in the non-empty branch, so the null guard there can go.

For a null or empty `content`, `mData` is still cleared and the empty view is shown, along with the toast. If an adapter already exists, I also notify it so the stale rows vanish rather than lingering under the empty view. List visibility is still left as it was in that branch. If the very first response is empty, no adapter is made yet, which is fine because nothing is displayed.

RecyclerView has no `setOnItemClickListener`, so that call leaves `initEvent`. The fragment still implements `AdapterView.OnItemClickListener`, and its `onItemClick` will no longer be triggered by this list. Whether that handler, which probably opens `NewFindPublish2Activity` or a detail screen, should move onto the adapter's own click listener still needs a look.

A test should cover three cases. First, a non-empty response fills the RecyclerView with exactly the returned items and hides the empty view. Second, a second non-empty response replaces the items rather than appending or blanking, and reuses the same adapter. Third, an empty response after data clears the rows and shows the empty view.